The edit-profile screen has several related faults. Avatar thumbnails are requested at the wrong size. The borders on the nickname and password fields are computed wrongly and can come out at zero width on dense screens. Adjacent birth-year ranges share a year, so 1986 and 1966 (for 2020) each appear in two age groups. An empty nickname is not always rejected. Saving after entering the old password does not mark a save as in progress. The screen should request thumbnails at the real photo size, draw a visible one-dp border, keep the age groups disjoint, always require a nickname, and track that save properly.

The avatar thumbnail is requested at getResources().getDimension(R.dimen.photo_width) and photo_height, passed through BDUtils.convertDpToPixel. getDimension already returns pixels for the current density, so the extra conversion scales by density a second time. On any screen denser than the baseline, the thumbnail URL asks for a larger image than the view shows. The fix is to use the dimension value as it is and to correct the comment, which currently describes the double conversion as intended. The registration fragment and BDMeFragment do the same thing, so I'm changing them in the same way to keep every avatar request consistent.

The field borders have the opposite problem. setStroke receives (int) BDUtils.convertPixelsToDp(1, …), which divides 1 by the density. On a high-density screen the result is below one, and the int cast turns it into zero, so the border can vanish. What I want is one dp expressed in pixels, which is convertDpToPixel(1, …). This applies to the nickname, password and retype-password fields here, and to the matching fields in the registration fragment.

The birth-year lists overlap at their boundaries. The second group's comment gives 2005 down to 1986 for ages 15 to 34, which ends at getYear() - 34. The 35–54 loop also starts at getYear() - 34, so the 34-year-old's birth year appears in both groups. Likewise, the 55+ loop starts at getYear() - 54, the last year of the previous group. Starting those loops at getYear() - 35 and getYear() - 55 makes them follow on from the groups above. The end conditions, > getYear() - 54 - 1 and > getYear() - 99, stay the same, so the middle group still ends at age 54 and the last at 98. I'm also updating the worked example in the comment so it shows 1985–1966 for ages 35–54 and 1965–1922 for ages 55–98. The first group, getYear() - 6 down past getYear() - 15, already matches its comment and stays as it is.

In validation, the empty-nickname check sits inside the else of the preceding condition. Whenever that branch is taken and does not return false, the method falls through to return true without looking at the nickname. Moving the nickname check out of the else lets it run on every path that gets that far. The earlier branch keeps its own early returns.

onPasswordInsert shows the progress dialog and calls updateLocalPlayerProfileWithNickname, but it never sets saveInProgress. The other save path probably does. This flag probably decides whether the screen treats the work as an ongoing save, for example guarding against a second save or against refreshing the fields from stale data. So this path should set it to true before the dialog appears. I still need to check where the flag is cleared, to confirm that the completion callback for this request resets it on both success and failure.

Tests should cover several things. For a fixed year, each age-range option should list a contiguous set of birth years with no year appearing in two groups. The first year of the 35–54 group should be one below the last year of the 15–34 group. The border stroke on each field should be at least one pixel at high density. Saving with an empty nickname should show the nickname-missing alert on the path that previously skipped it. The thumbnail request should use the raw pixel dimension of photo_width and photo_height. After entering the old password, a save should be reported as in progress until it completes.